The view-binding classes look up their child views through `R.ViewIds.*`. The resource ids live under `R.id`, so these bindings don't resolve against the project's generated resources. The bindings need to reference the correct id class so the layouts bind and the project builds.

In this binding's bind method, a labeled `missingId` block checks the children `iv`, `tv_problem_name`, `tv_user_label` and `tv_user_name` in that order. Each check sets `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, and `id` then names the view that is missing. Every one of those ids is read from `R.ViewIds`. View ids in Android's R class are generated under the nested `id` class, so `ViewIds` is probably not a member there, and nothing compiles. The same wrong prefix appears in the question-detail header, comment, reply and task-complete bindings, so the fix has to cover all of them together, plus any other bindings that use it.

I'll change only the qualifier to `R.id`. I'll leave the lookup order, the labeled-break structure and the types unchanged, so the error still reports the first missing view. Adding an alias class named `ViewIds` would hide the mistake instead of fixing it.

A test should inflate each layout and bind it successfully. It should also check that removing one child produces an error that names that child's id.